The check-in screen imports its date helper, dialog handle and event bus from packages that the rest of the app no longer uses. Other screens have already moved to shared locations and to the standard greenrobot EventBus. After a successful check-in, the user-center, account-detail and member refresh events should go out on that same bus, so that subscribers elsewhere actually receive them and refresh.

CheckInFragment imports DateUtils2 from common.date, DialogHandle from dialog.base, and EventHub from common.event. After check-in succeeds, it disables the button, sets its text to "已签到", and posts UserCenterRefreshEvent, AccountDetailRefreshEvent and MemberRefreshEvent through EventHub.getInstance(). The other screens being updated with this one import DialogHandle from lib.widget.dialog.core, utilities from xframe.util, and post through EventBus.getDefault(). I expect their subscribers register there as well, ShippingAddressFragment's register/unregister being one example. If this fragment keeps posting on a separate hub, those listeners probably never hear about a check-in.

I'll switch the three imports and replace each EventHub.getInstance().post call with EventBus.getDefault().post. The event classes and the order they are posted in stay the same, as does the loadSignList call that follows. I'm not adding a wrapper around the bus, because the sibling screens call EventBus directly. I still need to check that the event classes under app.event and the subscribers of these three events are registered on the default bus. The unchecked getObj() before SignInRewardDialog.show is outside this task. A test should confirm that a subscriber registered on EventBus.getDefault() receives all three refresh events after a successful check-in.